RetrofitManager is falling behind a package and utility cleanup across the app. It still calls OkHttpManager through the old net package and reads the stored API domain through ConvertUtils. It needs to use the consolidated locations, so that it keeps building and reads the domain the same way the other screens read stored values.

Right now buildRetrofit gets its OkHttpClient from com.lormevio.net.OkHttpManager through a fully qualified name. getBaseUrl reads "SP_DOMAIN" with ConvertUtils.getString. If that value is empty or missing, it falls back to the fixed host. Elsewhere, stored preferences are being moved onto PrefsUtils.getString and putString, and packages are being folded into utils, listeners and adapter. If this class keeps the old references, it either breaks the build or reads preferences through a different helper than the code that writes them.

I'll point the client lookup at com.lormevio.nets.OkHttpManager. I'm keeping the fully qualified name, which probably avoids a clash or a missing import. The domain read moves to PrefsUtils.getString. The empty-domain fallback stays exactly as it is. I still need to check that PrefsUtils is imported here and that OkHttpManager really lives in nets. Callers now use createService rather than create, so that method name needs checking too. A test should confirm that a stored domain is used as is and that an empty one gives the fallback.